Pulling to refresh the maintenance-record list resets its page counter as soon as the pull starts. If that refresh fails, the old rows stay on screen, but the next load-more asks for the wrong page and rows get duplicated or skipped. The counter should only reset once page 1 actually arrives. The other paged lists have the same problem.

Today onRefresh sets pageNum to 1 and then calls requestData(1). requestData sends pageNum + 1 for a load-more (state 2) and pageNum for everything else. So the page-1 request only works because the counter was already reset. The reset also happens before we know the request succeeded. If the refresh request errors out, the adapter still holds the old pages, but pageNum now says 1. The next load-more then asks for page 2, which is probably already on screen. I want the counter to describe what the adapter actually holds.

To do that, requestData should ask for page 1 explicitly when state is 1, and pageNum should go back to 1 only in the state-1 response branch, next to refreshComplete. That branch runs whether or not rows arrived. Other states keep sending pageNum as before. I'll fix the halt, attendance, declare, elevator-file and warning lists the same way.

A test should pin down two things. First, a refresh that fails leaves the next load-more asking for the old pageNum + 1. Second, a successful refresh makes the next load-more ask for page 2.